The subway payment model, and similar model classes, mark their JSON keys with an annotation whose name (`a_2` from package `p9`) is unclear. That makes the mapping hard to read and ties the models to an opaque dependency. The models should use Gson's standard field-naming annotation. Every JSON key must stay exactly as it is, so parsing of payment records does not change.

Today `PaymentData` tags each field with `@a_2("...")`, for example `user_id` to `userId`, `wallet_id` to `walletId` and `created_at` to `createdAt`. The nested `payment` and `voucher` objects are tagged the same way. Nobody reading the class can tell from `a_2` what processes these tags. I want the standard `com.google.gson.annotations.SerializedName` instead, with the same string for every field. I could drop the annotations and rely on a global underscore naming policy, or rename fields to match the keys. But explicit per-field names keep each mapping visible, and they match how the other models (`Card`, `WalletDocDitalModlV3`, `ProfileStoreData` and others) are being converted. The same swap applies there, including the `value =` form in `ProfileStoreData`.

I need to confirm that Gson is a dependency of the project. I also need to check whether anything else still imports `p9.a_2`, and whether the parser in use actually honours `SerializedName`. Nullability stays as it is: `amount` remains a `Long` that can be null, and `payment` and `voucher` can each be absent independently. A test should parse a sample JSON payment with snake_case keys and check that every field is populated. It should also check that missing `amount`, `payment` or `voucher` values come back null.